The portal's WebView pads itself by the system bars using its own insets logic, separate from the card and QR screens, which already handle this. The WebView should follow the same insets behaviour as those screens, so that a later fix lands in one place and the screens cannot drift apart.

ReviewFlowListener currently implements View.OnApplyWindowInsetsListener on its own. It sets the view's padding to the left, top, right and bottom system-window insets and returns the insets unchanged. InsetsHandler already serves the card and QR screens, kinds 10, 11 and 20, and pads their content by the system bars. So this is the same job written twice. I make ReviewFlowListener extend InsetsHandler and have its no-argument constructor call super(0). That gives the portal kind 0, and existing callers that build it with no arguments keep working.

For this to compile, InsetsHandler can no longer be final, and its doc comment should mention the portal. I still need to check how InsetsHandler's onApplyWindowInsets treats kind 0. If it branches on kind, the WebView's padding could change. A test should attach the listener to a view, feed it known insets, and check that all four padding values match, which is what the current code does.